When the device is turned while the "New folder" dialog is open, the activity is rebuilt, and the dialog must come back showing the same title. Nothing currently checks this, so a later change could leave the recreated dialog with no title or the wrong one without anyone noticing. A test should confirm the title survives the activity being recreated.

The existing tests in NameDialogsTest show a dialog once and check what reaches its callback. None of them rebuild the activity, and that is the case that matters on rotation. The fragment manager restores a DialogFragment from its saved state, not from the call that first created it. So the title given to EditTextDialog.newInstance must live somewhere that survives, most likely the fragment arguments. I still need to look at how EditTextDialog stores and reads its title. Since no production code changes here, I am pinning down current behaviour rather than fixing a known break.

I want to test the real lifecycle, not fake it. I build a FragmentActivity with Robolectric's ActivityController and show the dialog with the tag "dialog". I call executePendingTransactions so the fragment is attached before I call recreate(). Then I find the fragment again by the same tag, because the recreated activity holds a new instance. I read the title text straight from the dialog's view through R.id.alertTitle, which is probably the alert dialog's title view, and compare it with "New folder". I pass a null callback because a listener would not survive recreation anyway, and this test is only about the title.